In the course centre, a channel picked from the channel tree does not stick reliably. Pulling the list down or coming back to the screen in the plain course list brings back every course instead of the picked channel. In either list, a page that was still loading when the user picked a channel can arrive late and mix into, or replace, the new channel's courses. Separately, when enrolling in a course fails because the server does not answer properly, the user should see the "选课失败" message and stay on the list, in both list screens.

Today the plain course list, CourseListAcitivity, remembers only the channel's name. Its pull-down, pull-up and onResume all start GetDataTask with an empty channel id, so any refresh throws the picked channel away and loads everything. The other list, CourseListAcitivity_zk, already keeps CurrentChannel_id, but both screens share a second flaw. GetDataTask advances pageIndex inside doInBackground and adds its results to whatever mCourseInfoList holds when it finishes. A reset only clears that list in place and sets pageIndex to 0, so a task started before the reset cannot tell that its page is stale. It still bumps the page counter and pours its rows into the new channel's list.

My fix is to have each task take its page number and a reference to the current list at construction, on the main thread. Every reset then puts in a fresh ArrayList rather than clearing the old one, so in onPostExecute a task can compare its list with mCourseInfoList and quietly drop its result if they differ. I prefer this to cancelling running tasks, because the code holds no handle to them. A generation counter would also work, but it would add state, while the list identity already marks a reset. CourseListAcitivity also needs a CurrentChannel_id, set when a channel is picked and passed to every refresh and resume.

Enrolment is the other half. The _zk screen's post-execute reads result.result directly. When UpdateUserCourse fails, the request probably yields null, which would crash instead of showing the toast. I will guard that with a null check, and the same path in CourseListAcitivity still needs a look.

On edge cases: a pull-up after a reset must still ask for page 1, then 2. Since the page is now taken as pageIndex is incremented on the main thread, two tasks made back to back get distinct pages. Picking the same channel again still reloads it. With no network, onResume starts no task, so nothing changes there.

The test should pin down both timing problems. I will pull the channel-tree tapping out of the existing test into a pickChannel helper that takes a channel name, so several tests can use it. The new test picks 精品微课 in the plain list, holds AsyncTasks with holdTasks, pulls down, runs the held tasks and expects exactly the three micro-course titles. Next it opens the _zk screen, whose first load for channel 68 is held. It runs only that task's background work, so the result is queued but not yet delivered. Then it picks 精品微课 and drains the rest. The stale page must not appear, and the list must equal the three micro titles.

The failure test stubs UpdateUserCourse to return a 500 error and loops over both activity classes. For each one it resets ShadowToast, taps 新时代党的建设, waits for "选课失败" as the latest toast and asserts that no activity was started. Resetting the toast on each pass keeps the second screen from passing on the first screen's message.